The payment web fragment's public methods have single-letter names (a, e, s, D). Call sites in the order screen are hard to read and easy to misuse. The methods should have descriptive names that say what each one sets or does. Behaviour must stay the same.

The fragment class ac has four single-letter public methods. a stores the af callback, e stores the Context, and s stores the open-scheme flag. D saves the URL and loads it into mWebView when both the view and the url are non-null. onCreateView also calls D(mUrl) so a URL given before the view exists still gets loaded. The names tell a reader nothing, so calls like mPayWebFragment.s(true) in OrderInfoActivity need a trip into the fragment to understand. I'll rename the methods to setCallback, setContext, setOpenScheme and loadUrl, and leave the bodies alone. I'm not renaming the class or its fields here, to keep the change small.

Every caller has to move in the same step. In OrderInfoActivity that means both fragment-creation paths, the loadUrl call, and the cleanup that clears the callback with null. The internal call in onCreateView must change too. I still need to search the project for any other callers of the old names. There's no new behaviour to test. Compiling proves the renames are complete, and a quick check that a URL set before the view exists still loads covers it.